The website screen's dialogs and its location-permission check call the support library through short, unclear names like `c.a_2`, `a(...)`, `b(...)` and `c()`. The cancel handler for the location prompt is attached by writing straight into a builder field (`builder.a.s`). This code is hard to read and review, and it breaks if the library's internals move. I want the location prompt and the "No Internet connection" dialog to use the library's normal public calls, and to behave exactly as they do now. A back press or an outside tap on the location prompt must still refuse the request.

Today the geolocation callback first checks whether location is enabled for this screen. If it is, it reads the fine and coarse location permissions through `android.support.v4.content.a_2.checkSelfPermission`. When both are granted, access is granted without asking. Otherwise it builds a dialog from `android.support.v7.app.c.a_2` with a message, an OK button and a Cancel button, both wired to `dialogClickListener`. It then sets the cancel listener by assigning `builder.a.s` and shows the result of `builder.c()`. Separately, when the page fails for lack of a connection and the activity is resumed and not finishing, a second builder shows a title, a message, a Retry button and a Cancel button that dismisses.

The problem is that none of these names says what it does. `a` and `b` are overloaded: with only a string, `a` sets the title and `b` sets the message. With a string or resource plus a listener, `a` is the positive button and `b` is the negative one. A reader has to work out the mapping call by call. Writing the cancel listener into `builder.a.s` is the weakest spot. It depends on the builder's internal field layout rather than on anything the builder promises. If that layout shifts, the back-press path stops answering the pending geolocation callback and leaves it hanging.

I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I could keep the short names and only add comments. That would leave the field poke in place, and the comment above it already admits the listener matters. The public `setOnCancelListener` does the same job through a supported path, so the comment can drop its mention of the builder's params. While I'm here I'll fix the misspelled local `onCanceListener` to `onCancelListener`. It's a pure rename with no behaviour change.

The risky part is getting the overload mapping exactly right. In the location prompt, `.b(message)` becomes `setMessage`, `.a(ok, …)` becomes the positive button and `.b(cancel, …)` the negative. In the offline dialog, `a("No Internet connection")` is the title, `b("Please check…")` the message, `a("Retry", …)` positive and `b("Cancel", …)` negative. Swapping any of these would quietly change what the user sees or which button retries. `c()` maps to `create()`, followed by the same `show()`. The guards stay as they are: the `geolocationEnabled` branch, the both-permissions check, and `resumed && !isFinishing()`.

The same pattern exists elsewhere. The photo gallery content screen's `showMessageDialog` uses the same builder calls and needs the same translation: message, positive OK, negative cancel, then `create().show()`. Other activities probably still use these short-named builder or permission calls. I'll search the project for `c.a_2` and `content.a_2` so nothing is left mixed.

A test should pin down the behaviour that matters. Denying either permission shows a prompt whose positive button grants and whose negative button refuses. Cancelling the prompt by back press invokes the callback with a refusal rather than leaving it pending. The offline dialog shows the expected title and message, with Retry on the positive button and Cancel on the negative, and it appears only while the activity is resumed and not finishing.